The AiDeal SDK always fetches campaign.json and config.json from its fixed production host, and its socket connects to a fixed socket host. There is no way to aim it at a replacement server. When the "mall.server.url" system property is set, the SDK should use that server for these fetches and the socket connection, as the tracker already does. When the property is unset, the current hosts should stay in use.

Right now the fetches of campaign.json and config.json in AiDeal build their URLs from a hard-coded host followed by "/api/v1/$s/...". SocketClient also passes a hard-coded host plus the api key to IO.socket. Setting "mall.server.url" therefore has no effect on this SDK. The tracker side, in AmoreTracker's upload, already uses the replacement server when the property is set. I want the same behaviour here. I'll put one resolver in AiDeal's companion object and mark it internal so SocketClient can call it. It takes the default host and returns the property value, with trailing slashes trimmed, or the default when the property is null or empty. I'm not copying the check into each call site.

There are edge cases. An empty property must fall back to the default. A value with one or more trailing slashes must not produce "//api" or "//$apikey". The mock branch still reads from the assets and never touches the network.

A test should set the property and check the built URL. It should do the same with a trailing slash and with an empty string, then clear the property and expect the original host.